The rule "a script state object counts only if it is a ty_script_state, anything else counts as none" lives in two places. se_PEC has its own private helper for it. se_NAREC's throwable-to-unanticipated-error treatment repeats the same instanceof check inline. If one copy changes and the other does not, a program error and an unanticipated error built from the same script object could record different script states. I want this rule defined once, in the error-creation support code, so both kinds of error treat a caller's script object the same way. Behaviour must not change.

Today se_PEC turns the loosely typed script_state parameter into a ty_script_state through a private static helper. The helper returns the object cast to ty_script_state when it is one and null otherwise. The comment above it says callers pass whatever they hold: an item list, a Throwable, a String. Every se_PEC factory calls this helper before handing the state to its fa_* program error: assert_is_null, assert_is_not_null, the invalid attributes, input and output variants, invalid object, assertion failed, explicitly thrown, anticipated error thrown, unchecked type assignment, the if-null and if-error expressions, and arithmetic overflow. se_NAREC, in the path that sets pendingThrowable and calls T_to_NARE_2, writes the same conditional cast inline on a_script.

The problem is duplication of a policy, not a wrong result. Both copies agree now, but nothing keeps them in step. I want one definition. se_NAREC is the natural home: se_PEC already depends on it for create_bug_source_code_location, and se_NAREC needs the conversion itself. So I'll add a public static as_script_state(Object) there with the same body. se_NAREC's inline cast will call it, and se_PEC's private helper goes away. Its call sites become se_NAREC.as_script_state. I considered moving the helper the other way, into se_PEC, but that would make the general unanticipated-error code depend on the program-error factory. That direction feels wrong, and se_PEC's helper is private anyway.

While touching se_PEC I want to tidy the three methods that build a fallback state: the attribute, input-argument and output-argument variants. Each currently calls the conversion twice, once in the null test and once in the else branch. I'll convert once into a local given_script_state. Then actual_script_state is either that value or a state from fa_script_state.create_for_single_attribute, create_for_single_input_argument or create_for_single_output_argument, which holds only the offending id and value. The conversion is a pure instanceof check, so calling it once instead of twice gives the same outcome. It also reads more clearly.

The edge cases are the same as before and must stay so. A null script_state fails instanceof, so it becomes null. Any non-ty_script_state object also becomes null. In the three argument or attribute methods, either case triggers the single-item fallback state. In the other factories it means the error carries no script state. A real ty_script_state is passed on unchanged, and in the fallback methods the offending value is not merged into it. None of that changes with the move.

Beyond the two files, I should search the project for any other inline "instanceof ty_script_state ? ... : null" patterns. Those could use the shared helper too, but I'll only note them for a follow-up rather than widen this change. The removal of the private method means every se_PEC call must be qualified with se_NAREC. The compiler will catch any I miss.

Tests should pin the conversion on se_NAREC.as_script_state directly. A ty_script_state instance should come back as the same instance. Null, a String and a Throwable should each give null. For se_PEC, one of the fallback methods, say the input-argument variant, should yield a single-input-argument state when given a non-state object and keep the given state when given a ty_script_state. A simple factory such as assert_is_null should store a given ty_script_state and null for anything else.